The SDK's main entry class no longer compiles. Its references to the config provider type, the AppConfig provider's profile argument, the Retrofit holder, the config manager accessor and the domain manager's auth argument no longer match the current declarations elsewhere in the project. It needs to build again and behave as before. Config fetch, base-URL selection and domain management all start from here.

Right now `SwipSdk` imports `config.CredentialsProvider`, but that type is now reached as `config.ConfigProvider`. It builds `AppConfigProvider` with a `profileId` argument, assigns `HttpClients.apiRetrofit`, reads `ConfigManager.instance.apiBaseUrl`, and passes `authManager =` to the domain manager. Every one of these names has moved. `HttpClients` no longer declares `apiRetrofit`; it has `configRetrofit` plus a nullable `imageRetrofit`. `ConfigManager` exposes `apiBaseUrl` as a property. `DomainManager` code refers to `authenticationHandler`. So the file fails at several call sites while the logic itself is fine.

I'll import `ConfigProvider` under the alias `CredentialsProvider`, as `ConfigManager` already does. That keeps the rest of the file unchanged and avoids renaming every use. The named arguments become `configurationProfileId` and `authenticationHandler`. The API Retrofit that `runFetchConfig` builds goes into `HttpClients.imageRetrofit`, the same slot `BaseUrlFallbackInterceptor` rebuilds when the base URL falls back, so both paths write one instance. Because `imageRetrofit` is now nullable, anything that reads it before the fetch runs has to handle null, which probably needs a look. `ConfigManager.getInstance()` should return the same singleton `ConfigAccess` reads as `INSTANCE`; I still need to confirm that accessor exists. A test should check that after the config fetch, `imageRetrofit` is non-null and its base URL equals `apiBaseUrl`.